On the house detail screen, starting a customer-service chat always sends the fixed text "你好，我要预约看房" as the remark. Whatever message the user or caller passed in is thrown away. Separately, the summary and price binding actions can show a loading spinner that never goes away when house data or the house id is missing. The caller's message should be kept, and the spinner should only appear when a request actually goes out.

In the customer-service launch path, `customerServiceParams.setRemark(msg)` is called and then, on the very next line, overwritten by `setRemark("你好，我要预约看房")`. The passed-in `msg` therefore never reaches `CustomerServiceUtils.startCustomerService`. The hard-coded greeting probably exists to fill in a default. I plan to make it a fallback that applies only when `TextUtils.isEmpty(msg)` is true. That covers both null and the empty string. I'm not dropping the default altogether, because callers that pass nothing still need a sensible opening line. A test should check that a non-empty msg reaches the params unchanged, and that null or "" produces the greeting.

In `bindSummary` and `bindPrice`, `activityRef.get().showDefaultProgress()` runs before the guard that returns early when `houseDetailBean == null` or `houseId` is empty. On that early return no request is made, so presumably no callback ever dismisses the progress. The simplest fix is to move the spinner call below the guard. The alternative, hiding the progress inside the guard, adds code and still flashes the spinner for nothing. Nothing else needs to change. A test should confirm that an empty `houseId` or a null bean never triggers `showDefaultProgress`.